The trip screen's waiting and trip timers can show wrong durations. They count from the phone's wall clock, so if the clock jumps or is adjusted during a trip (a network time sync, a manual change, a timezone or DST fix), the counters jump, freeze or go negative. Drivers need elapsed times that only ever move forward steadily.

Today setStatus stamps arrivedAt and startedAt with System.currentTimeMillis() when the status becomes ARRIVED or STARTED. The timer runnable subtracts them from another currentTimeMillis() reading to build the waiting and trip strings. Wall-clock time is not monotonic: any change to the system clock moves "now" against the stored stamps, and the displayed elapsed time jumps or goes negative. The fix is to use SystemClock.elapsedRealtime() for both the stamps and "now". It is monotonic and keeps counting through deep sleep, which matters because the phone may sleep during a long wait. uptimeMillis would stop while the device sleeps, so I rule it out.

The code treats zero as "not set" for both arrivedAt and startedAt, and elapsedRealtime is never zero on a running device, so that check still works. Every reading has to come from the same clock. If any other code sets or compares these fields against wall-clock time, it probably needs a look. A test should advance the clock between arrival and start and check the durations shown, and changing the wall clock should not alter them.